Configuration values used to build the favourite-share request and other shop, basket and login calls are read through a helper whose class and method names, `e` and `n`, are unclear. At every call site it is hard to tell that the code is looking up a configured value by section and key. Give this lookup a descriptive, self-explanatory name that is used consistently across the app. Every request should stay exactly as it is: the same URLs, the same headers and the same conditions.

In `FavouriteShareCallback`, the share flow gets every configured value through `e.n(section, key)`. It reads the favourites base URL from "Boots" and the share path from "Favourite", then passes both to `RequestHelper.resolveDomainUrl` and formats the result with the site id. It also reads `isHoldingBypass` from "Shop". Inside the request branches it reads `x-client-id` and `storeId`, and in one branch `HoldingBypass_Adaptive_Value`, all from "Shop". The names `e` and `n` say nothing about any of this. Someone reading the header setup has to already know that `e.n` is a config lookup.

The fix I want is a rename, not a new layer. I'll call the helper `AppConfig.value(section, key)` and keep it static with the same two-string signature. That way each call site changes mechanically, and the section and key strings stay exactly as they are. I could wrap `e.n` in a small private helper inside each class. I could also add a well-named alias and leave `e.n` in place. Either way the unclear name would survive, and the app would end up with two spellings of one lookup. A rename everywhere avoids both.

Since the name changes, every caller has to move in the same step, or the build breaks. `BasketManager` uses it for the guest identity request and the session retry count. `LoginManager` uses it for logout, the identity bridge URL, the session timeout and the bridge headers. The other `BasketManager` refers to it by the fully qualified `com.adobe.marketing.mobile.util.e`. A plain import swap won't find that one, so I need to search for the qualified form as well. Other files probably use it too, and a project-wide search has to confirm that no references to the old name remain.

Behaviour must not shift. That includes the awkward paths I'm not touching here. With an expired cookie, no request is built and the timer keeps running. A missing value still flows into headers or URL concatenation as before. A non-numeric retry count or session timeout still throws into the existing catch blocks. The `isHoldingBypass` check stays where it is. I'm only renaming the lookup, so the comments describing these paths stay accurate.

A test should pin down that the share flow sends the same request before and after. With config stubbed, both branches should hit the same resolved URL and send `x-client-id`, `storeId` and `x-usertoken`. `HoldingBypass` should appear only in the branch that sends it today, and the body should come from `request.toJson()`. The same check fits the guest identity request and the identity bridge headers. Beyond that, a clean compile with no remaining uses of the old class is the main guard for a rename like this.